Calling listener(...) on a GlideRequest gives back a plain RequestBuilder. Any option call chained after it, such as a typed override or transition call, then no longer compiles or loses its GlideRequest type. listener should keep the GlideRequest type, as thumbnail and the other overridden calls already do.

GlideRequest extends RequestBuilder and overrides chained methods such as thumbnail. Each override calls super and casts the result back to GlideRequest<TranscodeType>, so callers keep the typed builder. The listener method is not overridden, so it falls through to RequestBuilder and returns its base type. That breaks chains that go on with GlideRequest-specific calls after attaching a listener. The fix is the same pattern thumbnail uses: override listener(@Nullable RequestListener<TranscodeType>), delegate to super.listener, cast, and mark it @NonNull, @CheckResult and @Override to match its neighbours. That also means importing RequestListener.

The cast holds because the base builder probably returns this. That matches the assumption the existing overrides already rely on. A null listener should still pass through as it does in the parent. It is worth checking whether related methods like addListener have the same gap. A test should call listener(...) on a GlideRequest, confirm the return type is GlideRequest and is the same instance, and confirm the listener fires on load.